The guest checkout payment screen still uses the old view-animator switcher from the `ui` package. The rest of the guest checkout flow is moving to the shared view-animator controller. This screen should follow, so it builds against the consolidated API and still shows the payment-type placeholder for payment types it doesn't handle.

In GuestCheckoutPaymentFragment, the payment type picks what goes into payment_frame. CASHLESS replaces it with GuestCashlessPaymentFragment. Every other type builds a ViewAnimatorSwitcher with (null, this, null, R.id.animator) and calls show(R.id.payment_type_placeholder). It then clears the action button and calls onPaymentScreenReady. The switcher comes from ui.ViewAnimatorSwitcher. Sibling fragments such as CheckoutGuestDeliveryFragment and GuestCheckoutConfirmFragment are moving to viewanimator.ViewAnimatorController, which switches children through showChild. So this fragment has to move too, or it is left on the old class.

I'll import the controller under the alias ViewAnimatorSwitcher, the same way the delivery fragment does. That keeps the call site readable and the change small, rather than renaming every use. The constructor arguments stay as they are. Only the method becomes showChild. It's probably worth checking that no other code in this fragment still needs the old class. A test for the non-cashless branch should check that the animator shows payment_type_placeholder and that onPaymentScreenReady is still called.